The leave-school details screen crashes when the record it shows has no "childNode" array, or when the charge items are missing while charging is enabled. In those cases it should open normally and treat the cost as zero, rather than failing with a null pointer.

Right now getPayCost resets mPaycost to 0 and then pulls "childNode" with optJSONArray. That call returns null when the key is absent or holds something that isn't an array. The loop still calls array.length() straight away, so a record without child nodes throws. The charge computation further down has the same weakness. When isCharge is true it loops over items and calls items.length() without checking whether items exists. Its null-entry check only protects the individual elements, not the array itself.

The smallest fix is to guard each loop on the array being non-null, folded into the existing condition. In getPayCost that means checking array in the for condition. In the charge block it means requiring items alongside isCharge. With either array absent the total stays at 0, which matches the "nothing to pay" meaning. I'd rather do this than default to an empty JSONArray, because it keeps the change local. A test should load a detail JSON with no "childNode" and with charging on and no items, and confirm both totals come out 0 without an exception.